This adapter no longer matches the shared commons library and the app's conventions. The category header item is now its own class instead of being nested in IconTextViewHolder. The activity-liveness check in AppUtils has a new name. Logging across the app now goes through Timber instead of the old, unclearly named helper.

The adapter needs to build against these APIs and still behave as before. Category header rows should render as buttons, country toggling and the enabled-source limit message should still check that the activity is alive, and the enabled-source count should still be logged at debug level.

Right now getItemViewType maps SourceInfo items to SOURCE_INFO and Pair to HEADER. It maps IconTextViewHolder.CategoryHeaderItem to BUTTON and throws IllegalArgumentException for anything else. toggleCountry and the max-enabled-sources check both guard UI work with AppUtils.isActive(activity). countEnabledSources logs its result through b.a.a_2.a, whose name is unclear. The header type now lives on its own in the commons adapter base.item package, and the liveness check is renamed. Other call sites are being moved the same way: ArticleViewHolder and CountryAdapter switch to isActivityAlive, and ArticleViewHolder and ArticlesFragment switch to Timber. Once those pieces go, this file stops compiling.

I could keep a deprecated isActive alias in AppUtils, or leave a nested alias for the header class. That would keep two names for one concept, so I'm updating the references directly instead. In countEnabledSources I call timber.log.Timber.d fully qualified. It's one log line, and that keeps the import block to the single new CategoryHeaderItem import. The message text "countEnabledSources --> " stays the same.

The instanceof order in getItemViewType matters: Pair is tested before CategoryHeaderItem. The new class probably doesn't extend Pair, but I should check, or header buttons would end up classified as HEADER. I also want to confirm that isActivityAlive treats a null activity the way isActive did, because getActivity() can return null after detach. Tests should pin that a CategoryHeaderItem yields ViewType.BUTTON, that an unknown item still throws, and that toggleCountry leaves expandedCountries untouched when the activity isn't alive.